The index detail test for 801306 checks the title, the quote price and the previous close, then the top-10 dialog. It never looks at the day K chart. So nothing shows that the index's day K axis labels the days on screen, or that a long press on a bar shows that bar's date in the popup. The stock detail test is getting the same date check. Extend the index test to switch to day K, confirm that the axis shows a date for the shown days, and confirm that a long press shows a plausible bar date. Date regressions on index charts should fail the suite.

Right now the index test opens the detail for 801306. It asserts the title "上证指数(000001)", waits for a two-decimal now price, checks that the previous close reads "3350.12", and goes straight to the more button and the top-10 dialog. The K-line view is never exercised, so a broken date formatter or an empty axis on an index would go unnoticed. In the stock detail test I am adding an axis-date assertion next to the existing paging test. The index screen deserves the same coverage, plus the long-press popup.

I'll click rb_ri_kline and wait until the PbGlobalData K-line array is non-empty. Then I pump the driver briefly so the view actually draws. I find the visible PbKlineView via PbAppDriver.first rather than the find helper, because an index fragment may hold more than one K-line view and only the shown one matters. I then check its drawn text for "2026-12-11". A fixed date works here because the fixture feed is deterministic. The stock test instead derives the expected date from the last record, because it pages. For the popup I long-press the visible PbKLineFrame and read pop_kline_time. The bar under the finger isn't fixed, so I match a pattern restricted to October through December 2026 rather than one exact day. Then I release, so the press state doesn't leak into the dialog steps that follow.

The assertion messages dump the drawn list and the popup text, so a failure explains itself. The new imports are View, PbKLineFrame, PbKlineView and PbGlobalData. The header comment should mention the day K dates. The existing top-10 assertions stay as they are.